Two date helpers in DateUtils behave wrongly. daysAgo counts days against the device's local wall-clock time treated as UTC, so the result drifts by the device's timezone offset and can be off by a day near midnight. formatPodcastDate is documented as taking a nullable string, but a null input does not produce a null result. Both should give the expected results: a correct day count in UTC, and null for null.

In daysAgo I parse the input with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a LocalDateTime and read it as UTC. That part is right. The "now" side calls LocalDateTime.now(), which is local wall-clock time, and then labels it UTC. The existing comment even admits the count shifts by the device offset. Since ChronoUnit.DAYS.between truncates to whole days, that shift can turn 0 into 1 or 1 into 0 near day boundaries. The narrowest fix is to take the current time in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the rest of the function as it is. Instant.now() would be equivalent, but the smaller edit keeps the code's current shape. The -1 return for unparsable input stays as it is.

For formatPodcastDate, the parameter is String? and the catch only handles DateTimeParseException. A null passed to LocalDate.parse probably throws something else, so null never becomes null. I return null early with an elvis before parsing. Tests should check two things. First, daysAgo gives the same count for a fixed timestamp whatever the default timezone is. Second, formatPodcastDate(null) returns null, while a bad string still goes to the existing catch.